In a three-column grid whose item count leaves a last row of two, scrolling makes ordinary cells appear shifted or misaligned. A recycled view keeps the margin and gravity it had when it showed a last-row item. Every cell outside that last row should be centred with no margins.

Today applyGridSpacing enters its special branch whenever listSize % 3 equals 2, whatever the position. Inside, it only sets params for position listSize - 2 (margin of spacing on the end) and, probably, listSize - 1 (margin on the start). Every other position in such a list falls into that branch, matches neither inner case and gets nothing. It never reaches the path that centres the view with no margins. With recycling, a LinearLayout that last held a last-row item keeps the one-sided margin and gravity it had there. That is the misalignment.

The narrowest fix is to add position >= listSize - 2 to the outer condition. Only the two last-row items get the split margins, and everything else goes through the centred, zero-margin path. I prefer this to adding a reset inside the branch, which would copy that path. I also need to update the comment, which still says other positions are left untouched. A test should take a list of size 5 and apply position 3, then position 0, to the same view. It should check that position 0 ends up centred with zero margins, and that positions 3 and 4 still get spacing on the end and start. Lists whose size mod 3 is not 2 should still get no margins at all.